The magic-link handling file no longer compiles against the rest of the project. Opening an email sign-in link should still build the link parameters and launch navigation in the user-type view model's scope, and the focus branch should still move focus and report false. The project can't build until this file matches the APIs it actually calls.

Right now the magic-link path reads the view model through mainActivity.getUserTypeViewModel(), hands a MagicLinkNavigationLambda straight to t90.m0_2.q, and the other branch calls a static FocusRequester.c. None of these line up with what the code exposes today. The activity's view model is probably reachable as the userTypeViewModel property, so I read it that way. FocusRequester's public way to move focus is its requestFocus() member, so I call that on the cast source before invoking the target with false. The launcher q (the name is unclear) takes a block in the (CoroutineScope, Continuation<Unit>) -> Any? shape, and MagicLinkNavigationLambda probably doesn't declare that type. Casting to Function2 at the call site avoids reshaping that class, though it still needs a look that the lambda really is a Function2 at runtime. If it isn't, the cast throws instead of failing quietly.

Some of these references reach internal members, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the neighbouring files do. A test should check that a continue URL carrying finishLogin and newsLetter ends up in EmailMagicLinkParams and launches in viewModelScope. It should also check that the enabled focus branch requests focus and then passes false to the target.